The collision procedure for the aggressive Boiled One carries clutter: explicit casts of the entity level to ServerLevel, and a second reassignment of `_ent` and `_entLevel` to the same values before the next command block. This is a cleanup that should leave behaviour unchanged while making the procedure easier to read and keep in line with the other Boiled One procedures.

Right now the collision procedure issues its server commands through a CommandSourceStack built with `_entLevel instanceof ServerLevel ? (ServerLevel)_entLevel : null`. That is a type test followed by a manual cast. A pattern-matching instanceof that binds `_servLevel` says the same thing more directly. Between the two command blocks, `_ent` is set to `entity` again and `_entLevel` to `_ent.f_19853_` again. Those lines only matter if something in between changes those variables or the entity's level. As far as I can tell the first block runs a command and reassigns neither one. So I can drop the repeat and have the second block reuse the values already in place.

One thing to check is whether the first command could move the entity into another level. If it did, `f_19853_` would differ on a fresh read. The old code did reread it, so I need to look at that command. The pattern variable name can be reused in each ternary because its scope ends with that expression. The sibling spawn procedures get the same treatment. A test should confirm that colliding still runs both commands on the server side and skips them on the client.